The request code for opening the detail viewer is the bare number 20, repeated across several fragments, an adapter and an activity. The activity's onActivityResult also checks for that same literal to decide when to show the review prompt. Nothing ties the senders to that check, so a typo or a later change in one place would silently break the post-viewer handling. The code should come from one shared, named definition.

In this fragment, both the "directFirst" and "directNew" click paths build an Intent for DetailMainActivity. They call getActivity().startActivityForResult with the literal 20, so the result goes to the hosting activity rather than the fragment. BestChallengeArticleListActivity then compares requestCode == 20 before running its review-prompt logic. BestChallengeSearchFragment, WishEventResultFragment and BestChallengeRankAdapter pass the same 20 on their own. Each site is correct today only because every author typed the same number. I want every sender and the receiving check to use one constant, DETAIL_VIEW, in a shared RequestResultCode class under jp.drasavia.plus.data.constant. That way the link between them is explicit and searchable.

I'm keeping the value at 20 so behaviour doesn't change, and I'm leaving the rest of each call site alone. The fragment still launches through getActivity(), so routing and the "directShow" extras stay the same. Every other startActivityForResult(…, 20) and requestCode == 20 in the project still needs a look, or a leftover literal will drift apart later. A test should confirm that returning from DetailMainActivity, launched from this fragment, still reaches the activity with requestCode equal to the constant.